Pages in the app cannot yet get a look that depends on their theme, such as sport versus culture. Each brand should be able to configure per-theme page styling with a fallback default, and UI code should be able to have that styling injected instead of reaching into the brand configuration by hand.

UiModule already exposes parts of UiConfiguration to the graph, for example provideTimestampConfiguration returning configuration.timestampFormattersConfiguration. The brand configuration has nothing for page themes, so a screen that wants theme-specific styling has no injectable source. The plan is for UiConfiguration to gain a required pageThemes property, a lookup that returns the named theme or else a default. I then follow the existing pattern with a @Provides function that returns it. That is simpler than a separate module and keeps all brand UI settings in one place. It also means Dagger emits a factory for it like it does for the others.

Because the property has no default getter, every UiConfiguration implementation has to supply one. That includes each brand's configuration, which still needs a look, and test doubles. The teaser test can throw from its getter, since teasers never read themes. A test should pin down the fallback: a named theme comes back, while both an unknown name and null give the default.